Push notifications whose category is "Normal Work Orders" or "Emergency Work Orders" (plural) don't open the work order screens. Only the singular names "Normal Work Order" and "Emergency Work Order" are recognized. Any plural category ends up with no screen, so tapping the notification doesn't land the user where expected. Both singular and plural forms should route to the matching work order screen.

Today `GettingIntentHelper` reads "category" from `dataItems`, defaulting to "" when the map or key is missing, and maps it to a `screenId` through a `when` with exact, case-sensitive string matching. Only the singular work order names are listed. The existing comment even notes that "Normal Work Orders" and other unlisted categories leave `screenId` as "". So a notification sent with the plural form gets no screen, and the user is not routed.

The smallest fix is to add the plural spelling as a second label on the existing branches for Normal and Emergency work orders, so each form maps to the same id. I'm not normalizing case or stripping a trailing "s" across the board. Other categories like "Reservations" and "Assignments" are already plural, and a general rule could collide with those or change how they match. Matching stays exact. The comment needs updating so it no longer says the plural is unmatched. Tests should check that both forms of each work order category give the same id, and that a missing or unknown category still gives "".